Opening an item page should record the item's detail impression exactly once per open. Today it is recorded as part of rendering the loaded item, so every re-render can add another one. Duplicate detail impressions inflate the analytics for that item.

Right now ItemViewItemLoadedHandler launches an ItemLoadedCoroutine for every Item it receives, always with a null campaignId. At the end of the UI work, that coroutine calls activity.viewModel.openItemDetail(item, campaignId). So the impression is tied to rendering rather than to opening the page. If the loaded-item observer fires again, for example after a refresh or a favorite toggle that re-emits the item, another DETAIL impression is stored. The campaignId parameter only ever carries null from this path, so it adds nothing here.

I'll strip the impression call and the campaignId parameter out of ItemLoadedCoroutine, leaving it purely as view binding. I'll update the handler's constructor call and point the KDoc at ItemLoadedAction as the place that records the impression once per open. That path still needs a look to confirm it really fires only once. In ItemPageTest, after the page renders, I'll idle the loopers and read the stored impressions through LocalDatabase's impressionDao, fetching up to 500. I'll assert exactly one DETAIL impression for item "2001". That pins down both that the impression is recorded and that it is not recorded twice.